This prefetch action still uses the old Rx helper class and the old subject type. The message view model's subjects are moving to RxJava's own `BehaviorProcessor`, and the shared subscription helper is now used elsewhere, so this action must follow or it no longer builds. It also reads and writes the pending upload action through one-letter methods whose meaning is unclear. The action should use the same helper and processor API as the rest of the app, with names a reader can understand. Its behaviour must not change.

Right now the action subscribes its pending-files stream and its compression-state stream with `RxExtensions.subscribeValues`. It subscribes the upload pipeline with `RxExtensions.subscribeCompletable` and passes `RxExtensions.ERROR_HANDLER`. After the per-topic setup it reads `uploadStatusSubject` through `I()` and invokes the result if it is not null. It then writes `NoOpAction.INSTANCE` back through `J(...)`, so the pending action runs once. Finally it types `refreshSubject` as `subjects.BehaviorSubject` and offers `Unit` on every call, even when the setup was skipped.

`MessageViewModel` now declares `uploadStatusSubject`, `refreshSubject` and its other former `BehaviorSubject` fields as `io.reactivex.processors.BehaviorProcessor`. The click handlers already call `RxSubscriber` for subscriptions, so this file has to move with them. I considered keeping `RxExtensions` as a thin wrapper that delegates to `RxSubscriber`, which would leave this file untouched. I'm not doing that. Two helpers with the same job and different constant names, `ERROR_HANDLER` against `ERROR_CONSUMER`, is the kind of confusion this cleanup is meant to remove. So I switch the import to `rx.RxSubscriber`, call its `subscribeValues` and `subscribeCompletable`, and pass `RxSubscriber.ERROR_CONSUMER`. The opaque `I()` and `J()` become `getValue()` and `onNext()`, and the local variable type becomes `BehaviorProcessor<Unit>`.

The edge cases are about keeping behaviour intact. `getValue()` returns null before anything has been emitted, so the null check before `invoke()` has to stay. The write of `NoOpAction` must still come after the invocation, so a second call does not repeat the action. `offer(unit)` stays as it is. I still need to check what `offer` does on `BehaviorProcessor` when a subscriber has not requested items, because it may not behave like the old type's offer. If the refresh could be dropped, `onNext` may be the safer call. `ObjectHelper.verifyPositive` and the `Schedulers.io()` placement stay untouched.

A test should run the action twice with a recording pending action. It should check that the action is invoked exactly once and that `uploadStatusSubject` holds `NoOpAction` afterwards. It should also check that `refreshSubject` emits on both calls, including when the pending files are null. A further case should push an error through the upload pipeline and confirm that `ERROR_CONSUMER` handles it without crashing the stream setup.